The widget method that every caller uses after a visual state change is named `revalidate`, but callers only want the widget redrawn. The name suggests layout is being recomputed, which misleads anyone reading focus, scrolling or text code. The method should be named `requestRepaint` everywhere, with behaviour unchanged.

The pointer dispatcher calls `revalidate()` on the focused widget in three places. The first is when focus clears and the old item gets `onExit`. The other two are when the handler's `acceptFocus` takes a new item: the old item gets `onExit` and the new one gets `onEnter`. In each case the intent is only to redraw highlight state. The same pattern appears in scroll panes, sliders, labels, text fields and the keyboard. The widget definition still needs a look, but I think the method probably just schedules a repaint. Renaming it to `requestRepaint` makes each call site honest. I am not adding a separate layout path, because no caller here asks for one.

This is a pure rename, so the order of `onExit`, `onEnter` and the repaint calls stays the same. The method itself and every override and caller must be renamed together, or the build breaks. Comments that mention revalidating need updating too, such as those in `ScrollPane.setOffset` and `MenuDialog.setMenuModel`. The `LabelWidget.setText` comment also talks about width and layout, which deserves a second check. Tests should confirm that focus changes still repaint both the old and the new widget.